The analytics notifier classes, including LoudnessMeasuredNotifier, are still typed against AnalyticsEventListener. The analytics listener is being consolidated under the name AnalyticsListener, and every notifier needs to target it. Otherwise the analytics package will not compile consistently, and listeners will not receive loudness and other events.

LoudnessMeasuredNotifier is a Function2 over AnalyticsEventListener and EventSnippet. It holds loudness, peak and range and forwards them in that order to onLoudnessMeasured along with the snapshot. The listener type is moving to AnalyticsListener across the package. The many ConcatenatedAnalyticsOn…1 objects and classes (onInit, onBackground, onAdEvent, onDroppedVideoFrames and the rest) all need the same retyping. Whatever dispatches these functions probably expects Function2<AnalyticsListener, EventSnippet, Unit>, so a leftover old type would stop the build.

I'll swap the type in the Function2 supertype, in invoke, and in notifyLoudnessMeasured. The argument order and the doc comment stay as they are. A typealias could keep the old name alive, but a clean rename keeps one name in the code. I still need to check that AnalyticsListener declares onLoudnessMeasured with the same signature. Other callers of the old name also need a search. A test should check that invoking the notifier calls onLoudnessMeasured on an AnalyticsListener with the snapshot, loudness, peak and range in that order.